The second trip report code uses misspelled names for two of its fields. The model has "Form" and "Distence", and the adapter's view holder has "Forma" and "Distence", even though the layout IDs are From and Distance. These names are confusing to read and search for. The fields and their accessors should use the correct spellings, From and Distance, everywhere in the trip report code.

Right now the adapter's ViewHolder binds R.id.From to a TextView called Forma and R.id.Distance to one called Distence. In onBindViewHolder it fills Distence from user.getDistence(). The SecondTripReportUser model carries fields Form and Distence with matching getForm/setForm and getDistence/setDistence, plus a comment saying those spellings are kept on purpose. There is no real reason for that anymore, so I want the names to match the layout IDs. The model's field, getter and setter for each value have to be renamed together, and the comment goes.

A deprecated alias with the old spelling would only keep the typo alive. A clean rename is better, because every caller has to be updated anyway. That means the adapter's holder fields and its getDistence call, plus the test that populates a trip with setDistence("22"). Any other place that builds these rows probably calls setForm or setDistence too, and I need to find those. The compiler will point them out. The test should keep checking that the distance set on the model shows up in the Distance view after notifyDataSetChanged.